Several activities keep a public static `instance` that points to the last created screen and is never cleared. Destroyed activities therefore stay referenced and leak. Callers that do `ReleaseSchoolActivity.instance.finish()` can also act on a dead screen, or crash when the screen was never opened. The stale reference should be dropped when the screen is destroyed.

Right now `AllPicActivity.instance` is set in onCreate and nothing clears it, as its own doc comment says. The class has no onDestroy. After the screen closes, the static still holds the finished activity, and through it the view hierarchy and lists like `selectListYT`. The same pattern appears in StudentMessageActivity, SchoolTimeActivity, SchoolTimeDetailActivity and ReleaseSchoolActivity.

I add an onDestroy that clears `instance` only when it still equals `this`. An unconditional null would wipe the pointer to a newer instance if an older one is destroyed after the newer one's onCreate. I also update the doc comment. Where an onDestroy already exists, I add the same guarded clear to it.

Once `instance` can be null, ReleaseSchoolTwoActivity's two unguarded `ReleaseSchoolActivity.instance.finish()` calls need null checks, like its existing check on SchoolTimeActivity. Other users of these statics still need a look for the same problem.

A test should check three things: destroying the sole instance nulls the field, destroying an older instance leaves a newer one in place, and finishing ReleaseSchoolTwoActivity with no ReleaseSchoolActivity alive does not crash.